In ManagerStateListener the parameter names are misleading. The constructor takes the manager id as `initializer`, and `onState` calls the incoming status `manager`. Anyone reading the logging code has to work out what each value really is. Rename them to say what they hold, and leave behaviour unchanged.

Today the constructor stores its argument in `managerId`, but the argument is called `initializer`. That suggests some initializer object rather than the 0x00/0x01 id the switch compares against. In `onState`, the `STATUS` argument is called `manager`, so every log line reads as `manager.name()` even though it prints a state. The field `managerId` is already well named. The fix is to make the parameters match it: the constructor takes `managerId` and assigns `this.managerId = managerId`, and `onState` takes `state`.

The `this.` qualifier is already there, so shadowing the field is harmless. Callers pass arguments by position, so no call site needs to change. The `@Override` signature keeps the same type, so it still matches `InitListener`. The switch cases, the log prefixes and the default branch for the device manager all stay the same. A test would only need to confirm that each id still logs the matching prefix followed by the state name.